The fake server's in-memory database exposes table contents through a one-letter accessor, `t`. In tests like `server.db.t("appFeedback")` this reads poorly: a reader can't tell at a glance that it returns a table's rows. Tests across the suite should read self-explanatorily when they inspect stored rows, with no change to what any test checks or how it behaves.

Today the app tests reach into the fake server's store with `server.db.t(name)`. The result is used as a list of `JSONObject` rows: `.get(0)` to fetch the first feedback entry, `.size()` to count stored feedback or regions, `.isEmpty()`, and a for-each over coupons that mutates a `stopped` field. The `find("replies", "content", ...)` call elsewhere shows the store already has descriptively named lookups, so `t` is the odd one out. I'm renaming the accessor to `rows` rather than keeping `t` as an alias, because two names for one thing just keeps the cryptic form alive in new tests.

The rename has to land everywhere at once. That includes the feedback, region, users, feedbacks, coupons, noticeReads, repairs and likes usages in the various job tests, plus the method definition on the db class itself, which I still need to locate and update. Behaviour must stay identical, because the coupon loop mutates entries in place. So `rows` has to return the stored row objects themselves, not copies of them. Otherwise that test's setup would silently stop taking effect. The existing assertions already pin this down, including the zero-size checks after failed sends and the region count compared against `rows("regions").size() - 1`. No new test is needed, just a compile and a full run of the suite.